The simulated device can't drive the game's movie playback or its image-only controls. When a movie starts, its surface view never gets a surface, so the player waits forever. The screen listing shows nothing for it. Footer buttons, the menu toggle, the menu grid and the settings close button have no text and no id, so they don't appear in the listing and there is no way to tap them. I want three things. A shown surface view should get its surface and lose it once it is gone. The screen should say when a video surface shows. Textless controls should be listed and tappable, so movie and game-control tests can be written.

Today the device's settle loop runs the main looper and, between idles, starts and finishes activities, starts services and loads pages. Nothing plays the window system's part for surfaces. Robolectric's surface view keeps a fake holder whose callbacks are never called. Code that starts a video in surfaceCreated therefore never runs, and nothing ever calls surfaceDestroyed either. The screen description also skips surface views entirely. A movie showing and a movie gone look the same to a test.

I'll add a surfaces step to that loop and OR it into busy like the others, so a new or lost surface keeps the device from calling itself quiet. It collects every view in every window. Each shown SurfaceView not already tracked gets surfaceCreated on each callback of its fake holder, reached through Shadow.extract. Each tracked view that is no longer shown, or no longer in any window, is dropped and gets surfaceDestroyed. The tracking set must use identity, hence newSetFromMap over an IdentityHashMap, matching how pages are already keyed by web view. I copy the set before removing from it. The "not in shown" check matters because a finished activity's views aren't hidden, just gone from the window list.

On the screen, a shown SurfaceView prints "video surface". That branch has to come after the not-shown check so hidden surfaces stay silent.

For textless controls I could require ids and fall back to the existing id-based listing. But these buttons come without ids, and adding ids just to suit the test device is the wrong direction. Instead, a clickable non-group view with no id is listed by its centre on screen as "@x,y". tap accepts that same form, so what the listing shows is what a step can type. A CompoundButton with empty text also gets its position, so a toggle reads "[x] @286,438" and can be tapped back.

tapAt walks all views of each window in reverse of the collect order. Later views in collect order are drawn above earlier ones, which probably makes the first hit the topmost. It hits the first view that is shown, clickable, and whose screen rectangle holds the point, with left and top inclusive and right and bottom exclusive. Then it calls performClick. If nothing matches it throws, as tap by text already does. The tap pattern must match the whole string so that ordinary text starting with "@" isn't misread. Positions come from getLocationOnScreen on Robolectric's fixed screen, so they are stable between runs. They will shift if layouts change, and that's acceptable for tests that pin the layout. The class comment should now name the window system's surfaces among what the device plays.

Tests should pin down several things. A movie link shows "video surface" and music goes idle while it plays. After waiting out the placeholder length, the surface is gone and the music resumes, which proves surfaceDestroyed fires once the view leaves. A page-title movie then opens the named page. For controls, tapping footer coordinates opens each footer page. Tapping the toggle shows it as checked under its own coordinate label. The menu grid and the settings close button respond at their listed points.